Saving a merch item's shipping details from the shipping dialog only carries the days-to-ship and the shipping exception. The item's release date and shipping regions also belong in that save, and they should go along unchanged, so that editing shipping never disturbs them.

Right now save() in ShippingDialogFragment reads the days field, treating an empty field as 0, and calls deets.setShipping with the days, exceptionBox.isChecked() and the dialog as listener. The shipping save evidently expects the release date and shipping regions alongside those, probably because the set_merch_item_shipping request carries them and the setter now takes them. This dialog has no UI for either. The simplest correct thing is to pass through what the item already holds, deets.getReleaseDate() and deets.getShippingRegions(), rather than nulls or defaults that could overwrite them on save.

I'll also update the class comment so it says the release date and regions are sent as they are. Other callers of setShipping, if any, need a look. A test should confirm that saving with a changed day count keeps the release date and regions equal to the item's prior values, including when they are null or empty, and that an empty days field still saves 0.